The screens still type their toolbars as the app's custom AppToolbar wrapper. The wanted outcome is for every screen to use the platform android.widget.Toolbar directly. ProjectListActivity is one of them. Every toolbar should be set up through setupToolbar the same way it is today.

In ProjectListActivity.onCreate, the toolbar is looked up by R.id.toolbar, cast to AppToolbar and passed to setupToolbar. The other activities are moving off AppToolbar at the same time. AboutActivity, AssetEditActivity, BarcodeListController, PermissionActivity, BarcodeScanActivity and ScanActivity all switch their local variables or fields to android.widget.Toolbar. So this screen has to follow, or it becomes the odd one out. Once setupToolbar expects a platform Toolbar, this screen probably would not compile either.

The fix is to import android.widget.Toolbar and cast the found view to it. The rest of onCreate stays as it is. I keep the explicit cast to match the existing style of this file rather than rely on generic findViewById inference. The layout behind R.id.toolbar still needs a look: the view there must actually be a Toolbar, or the cast fails at runtime. The setupToolbar signature in the base activity needs a look too.

A test should open the project list screen and check that the toolbar inflates and gets set up without a ClassCastException.